In the admin people screen, reloads do not respect the tab or the paging position. Refreshing, clearing the search text or closing the search bar always loads the All list, even on Most Active. Closing search after scrolling also reloads from a later page instead of the first. Other rough edges: an empty later page can crash the append, scrolling search results can trigger load-more, a photo change does not redraw search results, and profile titles can read "null". Reloads should start the current tab from its first page, and these cases should behave sensibly.

Today three paths reload the list, and none of them looks at the current tab. The swipe refresh resets mRange to 0 and then calls retrievePeople. The handler that clears the search field calls retrievePeople without touching mRange. Closing the bar in toggleSearchBar does the same. So on the Most Active tab, each of these swaps in the All list. After the user has paged down, the two search paths also ask for whatever page mRange now points to. The page-handling code then probably treats that result as a page to append, not as a fresh first page.

The fix I want is simple: every reload sets mRange to 0, then calls openMostActivePeople when mCurrrentTab equals TAB_MOST_ACTIVE, and retrievePeople otherwise. I could change retrievePeople to look at the tab itself, but it is also the request the load-more path uses for the All tab. Keeping the branch at the call sites leaves the request methods doing one job each. The branch appears three times. That is a little repetitive, but each site is short and easy to read. I also update the comments on the clear handler and on toggleSearchBar so they no longer say the reload uses the All request.

While I'm here, I'll fix several smaller problems in the same flow. The append branch for mRange greater than 0 calls addAll on peopleList.people with no checks. A page that comes back null, or with null people, throws there. Instead it should add nothing and still hide the loading view. The scroll listener fires load-more whenever the last visible item reaches the total and no load is in progress, even when lvAdmin is showing adapterSearchedPeopleList. That bumps mRange and requests a page into the wrong list. I'll only page when the list's adapter is adapterAllPeopleList. One thing to confirm is whether footer views make ListView return a wrapping adapter. If so, that comparison would never match, so I'll check how the loading footer is attached.

After a photo edit, only adapterAllPeopleList is notified. That adapter may be null, and a visible search adapter would keep showing the old picture. I'll null-check both adapters and notify both. The edit still writes to mAllPeopleList.people at selectedPosition. Search rows probably point at the same objects, but that is worth a check. The profile navigation in both dialog handlers builds the title as firstName plus a space plus lastName, so a missing part shows up as "null". A small helper can leave out parts that are null or the string "null". It falls back to whichever part exists, or to an empty string, so the title matches what the row shows.

Edge cases: mRange has to be reset before the request goes out. Otherwise the page code will append to the old list rather than replace it. The Most Active branch relies on openMostActivePeople handling mRange 0 as a first page the same way retrievePeople does, and I should confirm that it does. A null page while appending must not leave the loading spinner stuck on screen.

The existing reload test already checks that refresh after paging to 15 rows brings the list back to 10. I'll extend it: after the refresh settles, scroll to the end again, then tap the search icon twice to open and close the bar. After settling, the list should again hold 10 rows, not counting footers. This covers the reset of mRange on close. Ideally a later test would also cover refreshing on the Most Active tab and a null second page.